The collage picker needs a tray of picked pictures that the user can drag into a new order. Today the grid drag helper only reorders when the list's adapter itself handles moves. Here the order lives in a separate selection object that several adapters share, so the tray adapter cannot simply own the move. Dragged cells also give no feedback: a picture cannot show that it is lifted, or go back to normal when dropped. The helper should let the selection reorder the data, and should let items react when a drag starts and ends. Existing grids must keep working unchanged.

Right now DragSelectHelper's onMove checks the callback for both positions. It then takes the RecyclerView's adapter, and if that is not an OnItemMoveListener it returns false. Otherwise it calls onItemMove and then notifyItemMoved so the cell follows the finger. That ties reordering to the adapter. For the collage picker the ordered list belongs to ImageSelection, which the adapters showing the selection hold on to, and ImageSelection already implements OnItemMoveListener. I could have the tray adapter implement the interface and forward to the selection. But that copies glue into every adapter in this position, and letting the helper take the mover directly is simpler.

So I'm adding a second constructor that takes a SectionCallback plus an optional OnItemMoveListener. The one-argument constructor delegates with null, so existing callers behave exactly as before. In onMove the given mover wins. If there is none, the adapter is used when it implements the interface, and with neither the move is refused. The helper still calls notifyItemMoved on the adapter either way, because the listener only reorders data. The adapter must therefore still exist, as it did before. For feedback I'm adding a small ItemTouchViewHolder interface. In onSelectedChanged, when the action state is DRAG and the holder implements it, the helper calls onItemSelected. In clearView it calls onItemClear, after the super call in both methods. clearView is not tied to the drag state, because by then the state has returned to idle. Holders that don't implement the interface are untouched. The class comment needs updating to describe the optional listener and the start and end callbacks.

The picker activity has to build the helper with the selection as mover, and the tray's view holder should implement the new interface. A test should drag in the tray and check that the selection's order changes to match. The selection's order, not just the adapter's, is what the collage uses. It should also check that adding and removing pictures still update the tray.